Payment providers identify themselves with one type, while the provider on a payment selection and the handler lookup should use the shared provider type in the payment entity package, which also lists Adyen. Until they agree, provider-based lookups and comparisons don't line up, so every provider should report that same type.

Today the Opal Connect provider imports PaymentProviderType and returns PaymentProviderType.OPAL_CONNECT from getProviderType. The PaymentProvider interface declares that method with the same type, and so do the Braintree and Credit Guard providers. Meanwhile PaymentSelection, which Jackson reads from "payment_provider", now carries the new provider enum, and PaymentBaseActivity passes that value to PaymentHandlerFactory.getPaymentHandler. I could keep the old type and convert at the boundaries, but that adds a mapping to maintain for every constant. Switching the return type is simpler because OPAL_CONNECT already exists under the same name.

The interface and all three implementations have to change together, or the overrides won't compile. Any other callers of getProviderType need a look, along with any remaining uses of the old type. A test should check that each provider returns its own constant. It should also check that a deserialized selection with the Opal Connect provider resolves to a handler.